The income-entries screen fills its list through an adapter whose class name is unclear and says nothing about what it shows. Anyone reading the activity cannot tell from the name that it backs the income statistics list. Give the adapter a name that states its purpose, with no change to what the list displays.

Right now the activity holds a SKPApophysisAspermousRoveAdapter field, builds it with a no-argument constructor, and sets it on incomeRv after giving the list a SKPInbreedFluviatileManager. The name is the problem, since the row layout and holder are all about income statistics. I'm introducing IncomeStatisticsAdapter in the same package, and the activity only needs its import, field type and constructor call switched over. I'm renaming rather than adding a comment or wrapping the old class because a rename fixes every call site at once. Keeping the class in the same package and keeping a no-argument constructor keeps the edit small.

The new adapter always reports five rows. Each row is a SKPDepastureMicroficheSeismicHolder inflated from skp_ginger_distinguish_statistics, and binding calls showIncome_Statistics_AdapterHolder. That should probably match the current adapter's behaviour, but I still need to compare the two. I also need to check whether anything else references the old class, then delete it so two copies don't drift apart. A test should check that the activity's list gets an IncomeStatisticsAdapter and still shows five rows.